When the server reports a newer version, the login screen offers the update, but tapping 稍后更新 does not end the offer: another update dialog can still be showing. The offer should appear once per launch, so one dismissal is enough to reach the login form.

The login screen asks the server for its version and opens a CommonDoubleDialog when the version code is newer. The symptom suggests the check probably runs more than once, for example on more than one lifecycle callback, or each reply opens its own dialog. Cancelling the front dialog then leaves another one showing. I still need to check where LoginActivity starts the check. I want it to run once per activity, not to suppress the dialog for good, because a later launch should still offer the update.

The test sets the stubbed version's versionCode to 2, starts LoginActivity and waits for the dialog. It then settles for 500 so that any duplicate check has time to return. Next it taps cancel_commonDoubleDialog. Last, it walks every dialog that ShadowDialog has shown and asserts that no CommonDoubleDialog is still showing. That pins down the number of CommonDoubleDialogs left open, not merely that the latest one is dismissed.